Every request that carries the player session (PlyID, Tkn, DevID and source "android") builds those fields by hand, in Kotlin and Java files alike. That repeats the same block dozens of times and invites drift. I want the session payload assembled in one shared place, with each request adding only its own fields.

Right now FriendsListFragment builds a fresh JSONObject and puts PlyID, Tkn, DevID and source "android" one by one, then adds limit, ProjectKey and ProjectSecret. MembersFragment, ViewGmAsyncTask, DeleteBundleAsync and many others repeat the same four puts with small differences in key order. Nothing enforces that they match, so a missed or misspelled key in one caller would go unnoticed. I'll add a static session(context) factory on Requests. It returns a new JSONObject already holding those four keys, and callers chain their extra puts onto it. A separate base-request class would be heavier, and every caller already imports Requests anyway.

The helper has to return a new object on every call, since callers mutate it. It must also be reachable from Java, so it needs @JvmStatic or a Java static. Once the call sites move over, the unused CommonUtil and JSONObject imports should go. A test should check that session yields exactly those four keys with the values CommonUtil supplies, and that two calls never share an instance.